On the login screen, pressing the keyboard's Done key in the master password field starts an unlock even while an unlock is already in progress. Repeated presses can fire overlapping unlock attempts. While an unlock is running, Done should do nothing, the same as the unlock button.

Right now the `onDone` handler in `KeyboardActions` for the master password field checks only that `masterPassword.isNotBlank()` before it calls `onUnlockWithPassword(masterPassword)`. It ignores `isLoading`. While the key derivation or vault open is still running, another Done press starts a second unlock on top of the first. That can waste work, and it may let a late failure or success overwrite the state of the other attempt. The screen already has an `isLoading` flag in scope. The unlock button probably gates on it, though I still need to check that.

The smallest consistent fix is to add `!isLoading` to the same condition, so the keyboard path follows the button's rule. Disabling the whole field while loading would also stop the presses, but it changes how the field looks and how focus behaves, and that goes beyond this bug. A test should show that Done with a non-blank password calls `onUnlockWithPassword` once when not loading, and does not call it when `isLoading` is true.